The download job tests only cover the success path, where the server answers 200 and the file lands in the cache. Nothing checks what happens when the server returns an HTTP error such as 404. A failed download should report an error broadcast whose message mentions the status code. It should mark the cache item as ERROR, leave no cached file behind and stop the foreground service.

Right now `downloadsIntoCache` builds its own `HttpServer` inline. It always answers 200 with a 5-byte "sound" body, and it computes the URL from the bound port. A second test that needs a different status would have to copy that whole block. So I'll pull the setup into a small helper that takes the response code, starts the server and returns the URL. That keeps both tests short and lets the existing teardown, which calls `server.stop(0)`, keep working. A parameter is better than a second copy because the only thing that changes between the tests is the status.

The new failure test serves 404 and records broadcasts on the `A + "ERROR"` action. It starts the service with a DOWNLOAD intent carrying `FROM_URI`. It should check four things. The `CacheItem` status is `ERROR`. The first recorded intent's `FILE` extra contains "404", so the reported reason carries the HTTP code. `isCached` is false and no file exists at `getFilePath(url)`, so a partial body isn't kept as audio. The foreground service is stopped. The body is still written even on 404, which matters: a job that ignores the status code would happily save "sound" to disk. I still need to confirm that the service's download job actually checks the response code, and that it puts the error text in the `FILE` extra.